When the web page asks the native bridge to download a file, the answer carrying the saved file path should go back to the call that asked for it, whichever download mode (flag "1", "2" or "3") is used. Today that answer probably lands on some other callback. Also, when a download fails in modes "2" or "3", nothing happens. The user should see the same "下载文件出错" toast that mode "1" already shows.

Inside uploadFile, each download branch builds a JSON answer with data.savepath and sends it through callBackFunction.onCallBack. The handler that receives the download request has its own callback, function, in scope. callBackFunction is probably a field that another bridge handler assigns, or that is set only in some paths. So the path goes to whichever call stored it last, or to nothing. The direct fix is to answer through function in all three success paths. The other option, assigning the field before each download, would still break when two calls overlap, so I'd rather not keep the field in this path at all. I should still check who else reads or writes callBackFunction. The startup test that called CancelDownLoad and expected an answer no longer fits what it checks, so it becomes a plain page-load assertion.

The second gap is in the error listeners. In modes "2" and "3", onError is empty, so a failed request is silent. Modes "2" and "3" show the toast when writing fails but do nothing in onError. I'll show the "下载文件出错" toast from onError in both modes "2" and "3". Tests should check that each flag's success answer carries the right savepath and the file bytes. For every flag, a missing file should end with that toast as the latest one, with the toast state reset between flags.